In the product action mode, the reason picked for a transfer or a delete is lost whenever the row is bound again, for example after a scroll or a refresh. The spinner jumps back to the first option, and if "Others" had been chosen its typed reason is cleared. A chosen reason should stay chosen, and the submitted request and the "Others needs text" check should use it.

Today, in both the transfer branch and the delete branch of the bind code, the adapter builds a fresh ArrayAdapter, calls setAdapter on spinProductTransferOptions or spinProductDeleteOptions, and then attaches an OnItemSelectedListener. The existing comment explains the effect. After setAdapter the spinner delivers one selection callback, usually for position 0. The listener stores that position in selectedId and clears the value unless "Others" is chosen. So every rebind overwrites the user's choice with the default. A delete where one row picked a specific reason and another picked "Others" then submits the wrong reasons, or skips the empty-text error.

My fix is to call setSelection(productOption.selectedId) right after setAdapter in both branches. The callback that the spinner delivers anyway then carries the restored position, and the listener writes back the same value. I prefer this to a flag that ignores the first callback. A flag depends on callback timing, and it would leave the spinner showing position 0 while the model holds something else. For a new row, selectedId is probably 0, so nothing changes there. I still need to check that selectedId always indexes into the current option list. I'll also update the comment. A test should pick different reasons on two delete rows, including "Others" with no text, let the UI go idle, submit, and expect the empty-reason error on the "Others" row with the backend unchanged.